Several app tests each carry their own way of placing a measurement on the fake server as if it came from another phone. Some build the JSON and POST it by hand, and others wrap a shared post call. Several also repeat the same menu-and-chooser steps to pick a device. This duplication makes the tests noisy and easy to let drift apart. Every test should seed server readings and choose devices the same way, through the common test base.

In this start-up test a private static measurement(token, date, type, value) posts a JSON body to the "measurement" endpoint through a post/json pair. The thermometer and bracelet tests each open their own HttpURLConnection to a hard-coded local port and check for a 200 response. The blood pressure test does the same inside uploaded(). So there are several copies of the same idea, and they already disagree: one sets a Content-Type header and another does not. The device-chooser sequence is copied the same way: click the choose_device menu item, open DeviceSelectionActivity, click a button, feed the result back, then idle. I want one onServer(token, type, date, value) and one chooseDevice(activity, buttonId) in the shared AppTest base, and every suite should call them.

Here I delete measurement() and call onServer directly. The argument order changes to type before date, so each call has to be rewritten carefully; swapping a type int with a long date would still compile in some cases. The thermometer and bracelet helpers keep their local onServer(type, date, value) overloads and forward to the shared one. The shared helper no longer declares throws Exception at its call sites, so those helpers drop it, and imports that are no longer used go too. No new test is needed. The existing assertions, such as the weight-scale record reaching the local DB after login, should still pass unchanged, and that is the check that the refactor kept the seeded data identical.